The placeholder list content builds its twelve-cell, three-column grid from a range type imported from app.range. Several sibling builders are moving to the standard kotlin.ranges.IntRange. This one should do the same, so the grids all rely on the standard range type and stay consistent.

PlaceholderListContent fills a LazyColumn scope with a grid. It builds a range from 1 to 12 with app.range.i_2, turns it into a list through s_2.p0, and passes it to k_2.s with three columns, a modifier, spacing, and PlaceholderSingletons.gridItemLambda. The range values only supply the item count. The cell lambda probably ignores them, as a sibling's comment says for its own content.

ProfileLazyListBuilder and EmptyListContentLambda are switching to kotlin.ranges.IntRange at the same call site, so I am doing the same here. That means swapping the import and the constructor and leaving every other argument alone. IntRange(1, 12) is inclusive, so the list still has twelve entries. It is worth confirming that s_2.p0 accepts IntRange the way it accepted i_2, and that nothing else in the project still imports app.range.i_2. A test should check that the placeholder grid still renders twelve cells in rows of three.